Each job test class works around Firebase's start on its own. Some reset the uncaught-exception handler after Crashlytics wraps it, some reset the app's singletons, and they do it in different orders. Every test should begin as a fresh app process with a plain handler. Then login does not stall on the FCM token, and the workarounds do not have to be kept in step across files.

Right now `settle()` in SessionJobsTest resets `Thread.setDefaultUncaughtExceptionHandler` to a plain printing handler before calling `Host.idle()`. Its comment explains why: Crashlytics' handler sits in front of Host's and holds Firebase's shared threads until the FCM token and the login behind it stall. Other test classes repeat the same reset in their `setUp`, and some also call `AppData.destroyAppDataInstance()`. `Host.start` itself sets the handler before Firebase starts, so Crashlytics still wraps it afterwards.

I'm moving both jobs into `Host.start`. It resets process state before anything starts. It installs the plain handler after `setupContentProvider(FirebaseInitProvider...)`, so Crashlytics no longer wraps it. With that in place, the reset in `settle()` is redundant and goes away. Only the ButterKnife debouncer explanation stays in the comment, and `Host.idle()` stays. A test should check that a run of several job tests in one JVM still logs in and receives the FCM token.